Several private helpers and locals in the app's view model have names that no longer describe what they do. The three per-space ingest runners for Jira, Google and IMAP are named as if they returned messages. The STT drain calls the active space a "pool". The Jira project save calls the integration row a "catalog". The people loader holds the space SDK in a variable called "bs". These names mislead anyone reading the sync and space code. I want them renamed so each name says what the thing is, with no change in behaviour.

The view model has three private suspend helpers that each run one integration's ingest for a single space. `jiraMessage` calls `JiraIngestService.sync`. `googleMessage` calls `GoogleIngestService.syncGoogleAccount`. `syncImapMessage` takes the session, space id, IMAP settings, password, a UID override map and the resync flag. Each returns a String, and the comment above each one already says "Runs the … ingest for one space". The names stress the returned String, yet the real job is the ingest. The call sites make that clear: each helper is the block passed to `IngestDebug.trace`, and the tracing wrapper is what turns the result into the sync message shown in `_jiraSyncMessage`, `_googleSyncMessage` or `_imapSyncMessage`. I'll rename all three to one shape, `ingestJiraSpace`, `ingestGoogleSpace` and `ingestImapSpace`, so they read alike and match their comments.

The rest is local variables with the same kind of drift. In `drainSttOnce` the value comes from `_activeSpaceId` or falls back to `spaceIds.firstOrNull()`, and it is passed to `TopicIndexDatabase.fetchAllUnbounded`, so it is a space id. Calling it `poolId` suggests some other identifier. Renaming it to `spaceId` matches `loadPeopleInternal`, which resolves the space the same way.

In the Jira project save, `catalog` holds the integration row with id "jira". It is only used to read `jiraProjects` as a fallback when a selected key is missing from `_jiraAvailableProjects`. "Catalog" collides with the available-projects list and with `PeopleService.loadCatalog` elsewhere. `jiraRow` fits better, and it lines up with the `row` lambda parameter just below, which maps over `_integrations`.

In `loadPeopleInternal`, `bs` holds `SpaceKeyStore.sdk(...)`, and it is passed straight into the `sdk =` named argument. What `bs` was meant to stand for is unclear. Calling it `sdk` makes the named argument read `sdk = sdk`, which is plain Kotlin and needs no comment.

I considered folding the three ingest helpers into the lambdas, since each one is a single call. I'd rather keep them. The IMAP one takes seven parameters and the UID override map needs its comment. Keeping all three as named functions keeps the sync entry points symmetric and leaves the comments in place.

Every identifier here is private or local, so the only references are the call sites in this class, and the compiler will flag any I miss. The Jira and Google helpers each have one use inside a `block =` lambda. The IMAP helper is called from inside the trace lambda. The private modifiers, parameter lists and return types stay as they are.

This is a rename with no change in logic, so no new test is needed. The existing build and any sync or people tests should pass untouched. If anything is pinned, it is that the Jira save still falls back to the saved row's projects for keys missing from the fetched list. The code for that only changes the variable name.